When someone edits a known car's details and leaves the screen with the back button, the save prompt appears, but confirming it does not update that car: the stored record keeps the old values, such as the owner name. Confirming should save the edits to the same car, just like the normal save does.

In WriteCarInfoActivity, the back-button path asks whether to save. It then splits carModelName on "*" into three parts and calls repairPresenter.getWriteCarInfoRequestOperation. For the car id it passes an empty string. validateForm makes the same request but passes the stored carId. So the prompt-driven save never tells the server which car is being edited, and an edited known car is probably treated as new or not matched at all. The fix is to pass carId here as well, so both save paths send the same thing. I keep the call the same in every other way.

There is a separate problem I leave alone for now. If the model name has fewer than three parts, the split access throws, and the save silently does not run. A test should open a known car through its edit action and change the owner name. It should then press back, confirm with "确定", wait for "保存成功", and check that the stored record with that carId now has the new clientName.